An app using the update library can't tell how an FTP update download ended. When a download goes over HTTP, the listener's end callback gets one code for success and another for failure. The FTP path hands back unrelated internal values instead, which seem to be upload-status flags. Callers who check for the HTTP success code never see it for FTP. FTP downloads should report the same success and failure codes as HTTP, plus a distinct outcome when the requested file is not on the server. The handler message ids and download folder should also be named values, not bare literals.

Right now the FTP downloader's background thread connects, creates the save folder under external storage at "/esintdownload/", and calls `FTPUtils.download`. It then posts a message with `what` 8195 to its handler. The three outcomes carry `FTPUtils.UPLOADFLAG_FINISH` when the result is null, `UPLOADFLAG_LOADING` on success and `UPLOADFLAG_SUC` on failure. The exception branch also sends `UPLOADFLAG_SUC`. Those names don't match their meanings: the success case carries a "loading" flag, and failures carry a "success" flag. The HTTP downloader calls `onDownloadEnd` with 4097 for success and 4098 for failure. The handler probably forwards `msg.arg1` into `onDownloadEnd` as-is, so the same listener gets a different vocabulary depending on protocol. That is the actual bug. The bare numbers 8193/8194/8195 just hide it.

I'll have the FTP path report the shared download-result values that the HTTP path now uses: success, failure, and a separate "not found" for the null-result case. I considered renaming or reassigning the `UPLOADFLAG_*` constants in `FTPUtils` instead, but those belong to uploads and may be used there. Borrowing them for download results is what caused the confusion. A separate set of download outcome codes, shared by both transports, keeps listeners protocol-agnostic.

The message ids are a separate concern from result codes. 8193/8194/8195 here are handler `what` values, and `FTPUtils` also posts 8194 for progress. `UpdateUtils` separately uses 8193/8194 as HTTP/FTP download types, so the same numbers already mean different things in different places. I'll name the handler ids (start, update, end) in a constants holder and have `FTPUtils` post progress with the same named id. That way the sender and the handler's case can't drift apart. The download types get their own names in the shared update values. The "/esintdownload/" folder appears twice: once when building `savePath`, and again when building the file path sent back in `msg.obj`. I'll use one constant for both so the reported path always matches where the file was written.

On edge cases, a null `Result` means the file name wasn't found in the remote listing, which is a real outcome and deserves its own code instead of being lumped into failure. An exception during connect or transfer reports failure. On success `msg.obj` carries the path. On the other branches `msg.obj` stays null, so the handler builds no `File` and the listener gets null, as before. I'll also collapse the pointless `result = null` declaration followed by assignment. Other callers comparing against the old raw values, in this module or in apps, still need a look.

A test should drive the FTP downloader with a mocked `FTPUtils` and a recording `DownloadListener`. It should check that success yields the same code HTTP uses for success and a file under the download folder. Failure and an exception should each yield the failure code, and a missing file should yield the not-found code. It should also check that a progress message posted by `FTPUtils` reaches `OnDownloadUpdate` with its percentage intact.